The account SDK's shared pieces are being brought under one set of names: the base click listener, the phone-input listener, the presenter's link back to its page, the keyboard-hiding helper, the debounced click callback and the account-existence API call. The first registration step screen still uses the old names and locations, so it no longer builds against the consolidated code. Other screens such as step three, account verification and the user center are moving the same way. This screen needs to follow without any change to what the user sees.

Today the step-one registration activity takes its BaseClickListener and PhoneInputListener from older packages. It wires the presenter through a `view` field, which is set in onCreate and cleared in onDestroy before super.onDestroy. It hides the keyboard with hideSoftInput and handles debounced clicks in onSingleClick. On "next" it reads the account by casting `presenter.view` to RegistryStepOneView, takes the API from `presenter.api`, and calls checkAccount on AccountApiImpl. The shared code now uses different names. BaseClickListener is in app.account.sdk.core.comm.listener, and its debounced callback is onViewClick. The presenter field is contextProvider, and the helper is hideKeyboard. The AccountApi interface declares checkAccountExists(Context, int, String, JsonCallback). The input listener is in app.registry.listener. Because of all this, the activity has to move to the new names.

I am keeping this a straight rename and adding no compatibility shims or deprecated aliases. Step three, verify-account and the user center are all moving to the same names. If I kept the old names here, two vocabularies would stay alive for the same concepts. For the API I cast to AccountApiImpl as before and call checkAccountExists, which matches the interface. I take the API from the presenter's accountApi field. That field has to exist on RegistryStepOnePresenter, so I still need to check it there; the verify-account presenter calls the same thing model, so the name is not the same on every presenter.

The behaviour has to stay exactly the same. The switch button still hides the keyboard first. It then flips to email only when accountType is 3, and every other value, including the initial one, goes to phone. On next, accountType 3 skips the email regex. Any other type must match the pattern, or the invalid-email toast is shown. The loading indicator still shows before the existence check. The AccountExistsCallback still holds both the presenter and the activity. Clearing contextProvider in onDestroy still has to happen before super.onDestroy, so the callback can't reach a torn-down page through the presenter. The inline comment in onCreate still says "view". I'll reword it so it doesn't mislead.

What else has to move: the presenter's own field and getActivity implementation, AccountExistsCallback if it reads `view`, BaseActivity's hideKeyboard, and any other subclasses of the listener that still override onSingleClick. If onSingleClick is abstract, the build catches those. If it is not, a stale override would quietly stop firing, so I need a search. A test should pin these down. A malformed email with type 2 shows the toast and sends no request. A phone account or a valid email shows loading and calls checkAccountExists with the current type and account. onDestroy leaves contextProvider null.